The navigation and click-debounce helpers live in packages named `ac` and `y`. Their method names (`startActivity`, `startActivityWithExtra`, `debounceClicks`) are also clumsy. Callers across the activities are hard to read, and the packages say nothing about what they hold. Move these helpers into descriptive app packages and give their entry points clearer names. Every screen should keep navigating and debouncing exactly as it does today.

Right now AuthSuccessActivity imports `ac.ActivityNavigator` and `y.ClickDebounce`. Its click handler calls `ActivityNavigator.startActivity(activity, mainActivity)` in both branches: the first one and the `R.id.tv_back` one. It registers that handler through `ClickDebounce.debounceClicks(views, new ClickHandler())`. The helpers are being relocated to `app.common.ActivityNavigator` and `app.util.ClickDebounce`, and renamed to `start`, `startWithExtra` and `setOnClickListeners`. Nothing about behaviour changes here. I keep `DateFormatter.getInstance().clear()` before each navigation, and the comment about double taps still holds, since the debounce helper keeps the same job under a new name.

I could leave deprecated forwarding shims in the old packages. But the old names are exactly what we want gone, so I update every caller instead. That covers SettingActivity, BindFailActivity, BindSuccessActivity, UnBindAccountActivity and OrderDetailActivity. Callers of `startActivityWithExtra` move to `startWithExtra`, with the same "flag" and "invoice" extras. There are probably further users elsewhere, so I'll grep for `ac.ActivityNavigator` and `y.ClickDebounce` before finishing. Compilation is the main check. A quick test or manual pass should confirm that both buttons on this screen still open MainActivity once per debounced tap.